Some materials have a text part and some switch the camera to ARCore. Today an apply request has no way to give a text part its starting text, or to say that it should also pick up the current date and time. When ARCore is running, the kernel still treats the pose as coming from the gyroscope. Text materials should show the intended text, and ARCore materials should track correctly.

Today a MakeupApplyRequest carries only the callback info, the config path, the makeup params map and the forceReload flag. Nothing travels with it for a material's text part. So whatever applies the request has no default string to show and no sign that it should stamp the date and time. I'll add two plain fields with chained setters and getters, matching how setParams already returns the request. setDefaultText stores inputText. The time flag is stored as needUpdateTime, but its setter is named setTextEnabled, so callers need the javadoc to know what it means. Both fields default to null and false, so existing requests behave as before. The code that consumes the request still needs a look, to read these values when it configures the kernel.

For ARCore, this proxy owns arData, so the data-source switch belongs here as setArCoreActive. It picks kDataSourceARCore or kDataSourceGyroscope, and CameraEffectManager.setArMode forwards to it. Changing the source alone is probably not enough, because GyroscopeRenderProxy would keep pushing quaternions over the ARCore pose. So it gets its own normalCamera flag that gates the send. A test should pin that each boolean maps to the right DataSourceType, and that the request getters return what was set, with the defaults left untouched.